The mall widget no longer builds against the current shop brand listener and bottom banner model. Its brand callbacks and banner image field use names those types no longer have. It should compile again and keep brand click and view tracking, deep-link opening and bottom banner display working as before.

`WidgetSenmall` gives `ShopBrandAdapter` an anonymous `ShopBrandClickListener` that overrides `onItemClick` and `onItemView`. The listener now declares `onBrandClicked` and `onBrandBound` instead, so these overrides no longer match. `HomeBannerResponse.bottomBanners` is now a list of `BottomBannerItem`. `loadData` still reads `imageUrl` on the first bottom banner, and that item type probably exposes the URL as `imgUrl`.

I want to rename the two overrides and keep their bodies as they are. A click still tracks and then opens `item.deepLink` through `DeepLinkRouter`, and binding still calls `setTrackingShopBrandView`. For the banner I only switch the field read. The `size >= 1` guard, the first-banner-only loading and tracking, and the click handler stay the same. I need to check that `ShopBrandAdapter` itself calls the new method names, or the callbacks will never fire. A test should pin down three things: a brand tap records tracking and opens its deep link, a bound brand records one view, and the bottom banner loads the first item's `imgUrl` and is skipped when the list is empty.